The scan item menu listener still calls activity members through unclear or outdated names: `removeListener.a`, `showDownloadFirstDialog`, `createPdf`. The activity and its helpers are being moved to descriptive names. This listener has to follow so the menu keeps working and reads clearly.

In the long-press menu handler, "Remove" calls `activity.removeListener.a(position)`. "Create PDF" and "Create fax" each check `item.getState()`. In state 1 they set `activity.pageCount` to 1 or 2 and call `showDownloadFirstDialog(item)`. Otherwise PDF calls `createPdf(item)` and fax goes on with the item's title and id. The activity is being renamed throughout: `createPdf` becomes `exportDocumentPdf`, the remove listener's method becomes `remove`, and the download entry point is `downloadScanDocument`, the same call the row tap already makes for state 1. Pointing the menu at `downloadScanDocument` keeps one download path instead of a separate dialog method.

The state checks and the `pageCount` values stay as they are. `DownloadGroupReceiver` reads `pageCount` after the download and resumes with `exportDocumentPdf` for 1. The other menu listeners, `ItemActionClickListener` and `SnapItemClickListener`, need the same `remove` rename. A test should pin down that a state 1 item sets `pageCount` before the download. It should also check that a locally available item exports directly.